The named parameters on our Compose screens and view-model initializers are inconsistent. Back callbacks, windows, error handlers and context arguments go by different names on different screens. We want them named the same way everywhere, so that call sites read alike and new screens follow one convention.

In this fragment, initViewModels passes listenerPlaylistMenu and isOfflineModel to viewModel.initializeViewModel. FollowingPlaylistsScreen takes the back action as goBack. Other screens use onBack for the same thing, and some pass errors as onError or a window as cmWindow. The better fix is to rename the parameters at their declarations to a shared vocabulary: onBack, showMoreOptionsDialog, isOffline, window, showErrorMsg, context. Adding aliases or wrapper overloads would keep both names alive and would not fix anything.

This fragment only needs its named arguments updated. The values stay the same: showPlaylistMenuDialog(it, false, false), isOffline(), and ::goBackNavigation. The real work is in the declarations of the view model and the screen, which change along with it. I also need to update the callers of other renamed functions, such as the MyData and DeleteAccount fragments. Because Kotlin named arguments fail at compile time when a name doesn't match, a clean build is the main check. A test should confirm that the back and menu callbacks still reach goBackNavigation and showPlaylistMenuDialog.